After a different user logs in, download records fail to load: the lookups by URL and thread, the list of all downloads and the list of finished downloads can hit a missing table and error out. Each query should work against the current user's downloads table, which should be created if it does not exist yet. No user should see an error because their table has not been made.

DownloadDbHelper builds CREATE_TABLE_SQL once as a static final string from TABLE_NAME. The new comment says TABLE_NAME names the logged-in user's table, so it probably changes at runtime. The string keeps whatever name was current when the class loaded. The DAO runs that statement before two of its selects so the table exists. After a user switch, though, it creates the old user's table while the select reads the new TABLE_NAME, which may not exist. queryAll never ran the create statement at all, so it fails the same way.

I'm turning the constant into a createTableSql() method so the name is read on every call. A simple mutable field would still need refreshing whenever the user changes, and that step is easy to forget. The DAO's two existing create calls, onCreate and onUpgrade all switch to the method, and queryAll gets the same create call before its select. DROP_TABLE_SQL is still a static final string built from TABLE_NAME, so it probably has the same issue and needs a separate look. A test should set one table name, switch to another, and then check that queryAll and the finished-status query both run without error and return the new user's rows.